Several consumer and runnable classes import runnables under local aliases such as DepthTaskRunnable, MainRunnable, ServerBoardRunnable and LogoTaskRunnable. The aliases hide which class actually runs, so the code is harder to read and search. Each class should be referred to by its real name.

In SelectLogoResultConsumer, app.dispatch3.TaskRunnable is imported as DepthTaskRunnable, and in case 2 it is constructed with the result, the constant 2, booleanRef and countDownLatch before going to ThreadUtils.post. The alias is the only thing that says "Depth", and that name is misleading. The comment there already notes that the waiting thread depends on the posted task, so a reader needs to find that runnable quickly. A whole-word search for TaskRunnable misses the aliased use.

The fix is to drop the alias and use TaskRunnable directly at the call site. I still need to check that no other TaskRunnable is imported into this file. The constructor arguments and the posting stay exactly as they are, so behaviour should not change, and a compile is the main check. The same cleanup applies to MainRunnable, ServerBoardRunnable and LogoTaskRunnable in the sibling classes. Comments that name those aliases need updating too. The MultiTaskRunnable aliases such as LoadImageResultConsumer and ResultRunnable stay for now.